Switching between kids mode and mother mode on the home screen should rebuild the activity once in the new theme and then leave it alone. Today the home view keeps reacting to the switch result after the rebuild, so the activity can be remade again and again instead of settling, and the rows reload with it. The mode switch should recreate the screen exactly once, in both directions, and the home list should then show the right rows: six for mother mode, eight for kids mode.

HomeObserver acts on a "childState" result of "true" by calling loadHome and updateSwitchLayout, then schedules more work 500 ms later. That result sits in the saved state handle of the homeFrag back stack entry, and that entry is saved with the activity. So after the theme change recreates the activity, the new home view probably finds the same "true" still there, handles it again and triggers another recreation. The fix is to treat the result as taken once: remove "childState" from that entry's saved state handle as soon as it is handled. A flag on the fragment would not help, because it does not survive the recreation, while the saved result does. ProfileFragment has the same shape with its imageState observer, and I am fixing that at the same time in its own files.

The current test idles the main looper for one second and then asserts six rows right away, before it checks that the activity was remade. It never checks that the new activity stays, so a loop would pass unnoticed. I am reordering it. First it waits for the new activity and checks the AppThemeMotherMode theme. Then it idles three seconds, which is well past the 500 ms delayed step, and uses assertSame to check that controller.get() is still that activity. Only after that does it await six rows. The rows load after the rebuild, so awaiting the count is sturdier than asserting it at once.

The switch back to kids mode needs the same checks. The test keeps the new activity, asserts the AppTheme theme, idles three seconds, asserts the activity is unchanged, and then awaits eight rows.